The list adapters for stickers, gradients, adjustments and colors use meaningless parameter names such as i3, f3, f10 and str in their bind, create and constructor methods. Readers have to work out what each one means, for example that i3 in onCreateViewHolder is a view type and not a position. Give them descriptive names without changing any behavior.

In StickerListAdapter, onBindViewHolder takes an int named i3. It picks an entry from thumbs, or from paths when thumbs is null, and passes it to Glide. It also gives the same i3 to a new StickerClickListener. onCreateViewHolder also names its int i3, but that int is the view type, and the method ignores it. Using the same opaque name for a position in one method and a view type in the other is easy to misread. The sibling adapters, GradientListAdapter, AdjustmentListAdapter, ColorTextAdapter and ColorSwatchAdapter, have the same problem, and AdjustmentItem's f3, f10 and f11 hide the order of minimum, value and maximum.

I'm only renaming: position in onBindViewHolder, viewType in onCreateViewHolder, field-matching names in the item constructors, and i for the plain loop counters. Java doesn't expose parameter names to callers, so call sites stay as they are and no logic moves. The existing comments about recycling and listeners still hold. Since behavior doesn't change, there is nothing new to test. The existing build and any binding tests should pass as before.